The home tab tests open a tab, sleep for a fixed 1.5 seconds and assume the wallets or shop list is filled by then. When loading is slower, for example on a busy machine or with a slow fake back end, the list is missing or empty. The tests then fail or throw for no real reason. We want these tests, and the wallet tests that tap the first row, to wait until the list is actually on screen with rows, and not guess at a duration.

Right now openTab clicks the bottom-nav item and then calls run.settle(1500) before returning the nav host fragment's view. The tests then look up rv_wallets_fragment_wallets or rv_shop_offers_fragment_shop and read the adapter count or click getChildAt(0). QuikWalletLinkTest and AddMoneyTest do the same settle-then-click. If the back end reply or layout has not finished inside that window, findViewById returns null or the RecyclerView has no children, and the test blows up. A fixed sleep is both too slow when things are quick and too short when they are not.

AppRun already polls for a fragment in awaitShown, using settle(100) in a loop. I'll add a matching awaitView(activity, id). It settles in 100 ms steps, up to 100 times. It stops once the view exists, is shown, and, if it is a ViewGroup, has at least one child. The child check matters because getChildAt(0) needs a laid-out row, not just an adapter. openTab takes the list id it should wait for. After that it still settles a short 500 ms so the remaining rows and the fragment's view can finish. Making awaitView generic lets the wallet tests click the returned RecyclerView directly. If the wait runs out, awaitView returns whatever findViewById gives, so the test's own asserts report the failure.

Tests should pin down the wallet count of 4 and the shop widget count of 3, as before. A new ShopFMFragment test can use awaitView on the shopfm list the same way.